The chaos sword code, along with several other item, potion, entity and event classes, is full of casts that do nothing. Examples are (double) on values that are already double and (EntityPlayer) on a variable that already is a player. They produce unnecessary-cast warnings and make the logic harder to read. I want these casts cleaned out, with no change to how the swords, potions or events behave in game.

In ItemChaosSword the attack builds a box around the player. It is grown by 3 on each axis and shifted 3 times along the look vector from func_70676_i, with func_70047_e added to the vertical offset. Each component read from vec3 (field_72450_a, field_72448_b, field_72449_c) is cast to double before being multiplied by 3.0D. Those fields are probably already doubles, since the god sword uses the same fields with no cast, so the cast is a no-op. Later, when a player target is killed, the code calls func_70074_a through ((EntityPlayer) player). The variable is probably already typed as EntityPlayer, so that cast is redundant too.

I'll drop only the casts and leave the arithmetic, the box size, the order of the damage and health calls and the stat update as they are. The one thing to check before removing a cast is that it isn't choosing an overload. If player were a wider type, removing the cast would either fail to compile or pick a different func_70074_a, so I'll confirm its declared type. The compiler confirms the rest. A check should pin down that the scan box offsets and the kill credit given to the wielder stay identical. The same cleanup goes across the related classes.